The generated binding classes, including the login screen binding and the dialog bindings, call into the data binding library through short, unclear names such as f_2, v_2, i, n, k, j, b and e. These do not match the library's public API, so the classes neither read clearly nor line up with the library the project builds against. Each binding should refer to the library's real types and methods, with the same behaviour as now: the same views mapped, the same listeners and drawables applied, and the same dirty-flag handling.

Today the login binding takes its binding component as an androidx.databinding.f_2. It maps six view slots through v_2.i(root, 6, null, null) and tags the root with n(root). It asks for a rebind with k(), overrides j(int, int, Object) to report field changes and b() to run the bind pass, and reads colours with v_2.e(resourceId, view). None of these names says what it does. The comments around them, such as "b() acts only on 0x4", depend on the reader already knowing that b is the bind pass. The dialog bindings that change alongside this one use the same names, so this is a shared naming problem across the bindings, not something about one screen.

The fix is to move every binding to the names the library itself uses. f_2 becomes DataBindingComponent. v_2 becomes ViewDataBinding, with mapBindings for i and getColorFromResource for e. n becomes setRootTag, k becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. I could keep the short names and explain them in comments, but that leaves the classes tied to an unclear surface and does not fix the mismatch with the real base class. Renaming to the library API is the direct fix.

This is more than a rename in three places, because the argument lists differ. mapBindings takes the binding component as its first argument, so the constructor has to pass bindingComponent ahead of root, 6, null, null. getColorFromResource takes the view first and the resource id second, which is the reverse of the old e call. Each colour lookup in executeBindings, for btJoin and for mboundView0, has to be reordered carefully, or the ids end up where a view is expected. onFieldChange puts the Object before the int fieldId. The body always returns false and reads no argument, so the order does not change behaviour here. It still has to match the base signature, or the @Override no longer compiles. Keeping @Override on every override means any signature mismatch shows up at build time instead of as a silent overload.

The comments need the same treatment. In invalidateAll and setViewModel, every mention of b() should say executeBindings(), and the dialog bindings' comments should get the same update. The behaviour they describe stays as it is. invalidateAll still sets mDirtyFlags to 0x4L, and only that bit sets the click listeners and the two bindSetDrawable calls. setViewModel still ORs in 0x2L and calls notifyPropertyChanged(68). That bit does no work in the bind pass, because the callbacks read mViewModel when a click happens. The ClickCallback source ids 1 to 5 must still match the cases in _internalCallbackOnClick.

Every binding class that uses the old names has to change in the same way, including the ones beyond these few. If any were missed, the build would mix both sets of names. I also still need to look at where the bindings are created and confirm those call sites already pass a DataBindingComponent. The new methods are probably protected on ViewDataBinding, which the subclasses can reach. The overrides stay public final.

A test should inflate the login layout, build the binding and run pending bindings. It should then check that each of the five buttons has its listener, and that clicking each one reaches the right StartViewModel call through the ids 1 to 5. It should also check that the colours resolved for btJoin and the root match the expected resources, which catches swapped arguments. A second check should confirm that setViewModel on its own leaves the listeners as they were and still sends the property-change notification.